The room recorder screen and the room menu's state animation point their animations at R.anim_2 rather than the standard R.anim resource class. The animations should resolve from the normal anim resources so the recorder still slides up on open and down on close.

RoomRecorderUI sets a bottom gravity window. In onCreate it calls overridePendingTransition with music_player_slide_up_in. In finish it calls it with music_player_slide_down_out. Both IDs are taken from R.anim_2. That is an unusual resource class, and it is unclear why it exists alongside R.anim. GlideMenuAdapter has the same problem: it loads room_menu_state_rotate from R.anim_2 in loopAnimation. I want every animation reference to go through the regular R.anim class.

The fix is to change the qualifier from R.anim_2 to R.anim while keeping the resource names. A wrapper or alias would only hide the odd class, so I'm not adding one. The slide-up and slide-down still have to pair up, because the comment in finish relies on that. I still need to confirm that all three names exist as files under the anim resources. I also need to search the project for any other R.anim_2 uses. A build check covers the rest. At runtime the recorder should still slide up when opened and slide down when closed.